TeamInboxViewModel exposes its tags, inboxes, features and conversations streams as an ObservedState type rather than as standard coroutine state flows. Callers want to collect them with the usual kotlinx.coroutines tooling. They want lifecycle-aware sharing and a current value always available.

Right now the four public fields tagsFlow, inboxesFlow, featuresFlow and conversationsFlow are declared as ObservedState. Anything observing them is tied to that type and cannot treat them as ordinary kotlinx.coroutines flows. I want each field to be a kotlinx.coroutines.flow.StateFlow, built by turning the underlying flows into state flows with stateIn. Sharing should be while-subscribed with no stop delay, and each flow needs an initial value so a reader always gets something.

I am adding small static helpers so the view model can call stateIn, a buffered wrapper around CoroutineFlows.buffered, and a WhileSubscribed policy by short names. The constructor where these fields are assigned still needs a look so that each field gets a StateFlow and a sensible initial value. Any consumer that reads these fields as ObservedState also has to change.

A test should check three things: each field starts with its initial value, upstream work begins only once a collector subscribes, and new emissions reach subscribers.